The car detail screen (`DetailCarView`) works, but its code is hard to read. Private methods and locals have names that say nothing or mislead: the price-inquiry and appointment handlers are called `asdprice` and `yueyu`, the timestamp and nonce used for request signing are `countTime` and `rtext`, and there are names like `buybuyResult` and `alertDialognew1`. Anyone maintaining the signing or ordering flows has to decode these first. Please give them clear, descriptive names throughout the class. Every request, dialog and navigation must behave exactly as it does now.

Five methods in this class send signed requests: `initData`, `buy`, `yueyu`, `asdprice` and `follow`. Each gets a timestamp from `HUtils.getTime()` and a ten-character string from `HUtils.getRandomString(10)`. It passes `HUtils.getSignature` of that pair and then the same two values to the `HttpServiceClient` call. The doc comment above `initData` already says each request must pass the exact pair it signed. The current names hide that. `countTime` sounds like a counter or duration, not a timestamp, and `rtext` means nothing. I'll call them `time` and `randomString` in all five methods, so it is plain that the same two values go into the signature and the request.

The two click handlers are worse. `asdprice` sends a price inquiry through `BaseInquiry`, and `yueyu` books an appointment through `Appointment`. Their doc comments describe them properly, but the names don't. I'll rename them `askPrice` and `makeAppointment` and update the two call sites in the click switch, under `R.id.btnaskprice` and `R.id.btnyuyuenewcar`. Both are private, so the switch should be their only caller. I'll still search the class for any other reference before renaming. Private methods can't be reached from a layout `onClick` attribute anyway.

The smaller names go too. In `buy`, the observer parameter `buybuyResult` becomes `buyResult`. The local dialogs `alertDialognew` and `alertDialognew1` both become `alertDialog`. They live in separate methods, so they can't clash. The inner lambdas use `dialog` and `which`, so `alertDialog` doesn't shadow anything. The recommend-list click lambda's `i` becomes `position`, which says what it indexes in `Context.recommedBeanList`. In the anonymous `DisposableObserver` subclasses, I need to check that no field or outer member named `buyResult`, `time` or `randomString` would be shadowed and misread. The locals are declared in the enclosing method, so the inner class sees them as effectively final captures, just as it does now.

I considered a bigger cleanup: pulling the time, nonce and signature into one helper that returns a signed triple. That would remove the repetition and make it impossible to sign one pair and send another. But it changes the shape of five call paths and the `HttpServiceClient` signatures around them. This task asks for readability with identical behaviour, so I'm keeping it a pure rename. The helper can come as its own change. I'm also leaving other odd names alone, such as `gotothere`, `startActivityNoFinsh` and `recommedBeanList`. Some of those live outside this class, and renaming them would touch other files.

Nothing outside the class should need to change. The order of every argument to `CarDetail`, `OrderMyCar`, `Appointment`, `BaseInquiry` and `Favorite` must stay exactly the same, with `time` where `countTime` was and `randomString` where `rtext` was. Swapping those two would still compile, since both are strings, but the signature check would fail. That is the one real risk in this rename, so I'll compare each call carefully.

Since behaviour shouldn't change, a test should pin down what could break silently. For each signed request, the timestamp and nonce sent must be the same values given to `getSignature`, in that order. Clicking the ask-price and appointment buttons must still issue `BaseInquiry` and `Appointment` requests. The order flow must still put `carPrice`, `order_id`, `order_no` and `price` into the `WXPayEntryActivity` intent, with `order_id` and `order_no` taken from the `BuyResult` on success. Tapping a recommended car must still open the detail screen with the `carId` of the tapped row.